In NotesActivity, the lazily injected dependencies have misleading field names. The field that resolves AppControllers is called mainViewModel, and the field that resolves AnalyticsLogger is called noteStore. A reader expects a view model and a note store and finds neither, so the code that logs note events and tracks the screen is hard to follow. Each field should be named after the service it actually provides. Behaviour stays the same. The same naming cleanup is going on across the other activities.

NotesActivity holds two untyped kotlin.Lazy fields from ServiceLocator.inject. The first, mainViewModel, wraps AppControllers and is read once when observing the app bar background through getCommonState().getEventState(). The second, noteStore, wraps AnalyticsLogger and is read in two places: logEvent on the notes event, and the ScreenTrackingKt.trackScreen call in onResume. Neither name matches its type, so every use site has a cast that looks wrong next to the name. I'll rename them to appControllers and analyticsLogger. That matches the names the sibling activities are moving to, and trackScreen's own parameter is becoming analyticsLogger too, so the renamed fields will share one vocabulary.

Changing the fields to typed Lazy<T> via ServiceLocator.lazy would drop the casts, and SessionsListActivity already works that way. I'm keeping the scope to renaming only, so nothing about injection timing or resolution changes. Both fields are public, so something outside the class could read them by name. I still need to search the project for any reference to NotesActivity.mainViewModel or noteStore, including tests or reflection, and update it. No logic changes, so the existing tests should still pass. At most, I'll check that a note save still logs its event and that onResume still tracks the matching Notes screen.